The offline job list labels repair (breakdown) work orders wrongly. Any repair bean with an equipment name is shown as "电梯保养工单" (maintenance order) plus only the elevator name. Also, deleting an offline FM "handle" job whose reply list is non-empty goes down the wrong delete path. Repair orders should read as repair orders with elevator, system and fault. Cleanup should match the data the job actually holds.

In the adapter's title-building branch for repair beans, I already read `failureSystemName`, `orderTypeName` and `equipmentName` into locals. The only use, though, is a check that `repairBean.equipmentName` is non-empty, which then labels the item "电梯保养工单-" plus the elevator. That is the maintenance label on a repair order, and it drops the system and fault details. I'll key the label on `orderCategory == 4`, which appears to be the repair category here, though I should confirm that against its other uses. The title then becomes "电梯维修工单" joined with equipment, failure system and order type by dashes. Null fields would print as "null", so that is worth checking. Other categories keep whatever `showJobType` already held.

In the delete handler, the "do" branch fires when `fmHandleRequestBean != null || CollectionUtils.isEmpty(fmReplyRequestBeans)`. That is inverted. A job with no handle bean and no replies, such as a finish job, lands in `deleteNewFmDoJobData` and never reaches the finish/plan-finish branch. Negating the emptiness test sends a job to the "do" deletion only when it has a handle bean or actual replies. Tests should cover three cases: a finish-only job reaches the finish branch, a job with replies reaches the do branch, and a category-4 repair job shows the full repair title.